A background helper that collects and closes JOptionPane dialogs sometimes leaves a modal dialog open. When that happens the code waiting on the dialog blocks forever and the test or run hangs. Every option pane it sees should be closed reliably, whenever it appears.

The watcher loops over Window.getWindows(). For each showing JDialog whose content pane's first component is a JOptionPane, it records the message and queues w::dispose through SwingUtilities.invokeLater. All of that sits behind seen.add(w), so each window gets exactly one dispose attempt. If that dispose runs on the event thread before the dialog's modal loop has started, it is probably lost. The dialog then keeps showing and stays blocking, and the watcher never touches it again because the window is already in seen.

I am splitting the two jobs. seen still guards the text collection, so each message is recorded once. The dispose, though, is queued on every pass while the pane is still showing. The isShowing check already stops the repeats once the dialog is really gone. Repeated dispose calls on a window should do no harm. A test should show several modal option panes in a row and check that none of them hang and that each message is recorded exactly once.